Some heavenly-stem pair descriptions come out wrong. For what is probably the JIA host, the JI pairing lists the intrusion line before the concord line, and the GENG pairing lists the curb line before the clash line. Both orders differ from the neighbouring entries and from the ordering the clash comment documents. For the next host, the REN pairing shows a back-gap line that does not belong to that stem distance. Readers see inconsistent or incorrect interpretations. The texts for these three pairings should read in the established order and contain only the lines that apply.

In this switch each host block builds its description by joining fixed text fragments with newlines. The neighbouring entries follow a settled pattern. A union entry goes upper or lower union, then the element union, then concordText, then the intrusion text, then overcomingText; the second block's GENG entry shows this. A clash entry goes back or direct clash, then the element clash, then clashText, then the curb, chaos or intrusion line, then overcomingText. The comment above the first block's GENG case says so, and the second block's XIN entry follows it. The first block breaks this twice. Its JI case puts outerIntrusionText before concordText, and its GENG case puts innerCurbText before clashText. The fix is to swap those two arguments in each format call. The format strings and the number of lines stay the same.

The REN entry in the second block is a different problem: it has an extra line. backGapText seems to mark a stem two places behind the host. In the first block it sits on REN with powerRidingText. In the second block it sits on GUI with powerLeaningText. That fits if the second block's host is one stem further along, so REN there is three places back. I take that to mean REN should only carry gainFatherText and generateText. The fix is to drop backGapText and use a two-part format string, not to swap it for another gap text.

No other code needs to change. The other blocks probably deserve a quick look for the same ordering slips. Tests should check the exact full string for each of the three pairings, so that line order and line count are both fixed. A check on the second block's GUI entry would confirm it still keeps backGapText.